The video picker's folder list and video thumbnail grid are written against unclear RecyclerView names (an `e_2` base class, methods `e`, `d`, `a`) instead of the standard RecyclerView adapter API. The lists should create, bind and count rows through the normal adapter contract, and refresh through the usual notify calls, so that the picker works and can be driven by tests.

Today `VideoThumbAdapter` extends `RecyclerView.e_2`. It overrides `e` to inflate `item_video_thumb`, `d` to bind a `VideoItem` into a `ThumbViewHolder`, and `a` to return `videos.size()`. Its holder extends `RecyclerView.a0_2`. What those names mean is unclear, and they probably do not line up with the RecyclerView adapter that the layouts actually host. I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`. The bodies stay as they are, including the cast to `ThumbViewHolder`. A typed `Adapter<ThumbViewHolder>` would remove that cast, but I am keeping the generic holder type so it matches `FolderAdapter`, which gets the same treatment.

Callers change along with it. `FolderClickListener` and `VideoPickerActivity.onResume` will call `notifyItemChanged` and `notifyDataSetChanged` where they now call `c` and `a.b()`. Those refreshes probably take effect on the next layout pass rather than at once. So `PickerTest` needs a settle before it checks the header, the video count and the folder indicator. The tap helper in `StartApp` also needs a RecyclerView branch. A RecyclerView lays out only the rows on screen, so the helper has to scroll to the row, settle, and then click that row's view holder rather than the nth child. The tests should pin down that selecting a folder fills the grid and moves the indicator.